In the try-look edit adapter, applying a downloaded look does not actually start its pipeline. The Single built from the queried look is ended with an unclear single-letter call `a(...)`, not a normal subscription. The wanted outcome is that applying a look reliably downloads it, prepares its settings and applies it, with the busy session still closed when the work finishes.

Here `applyLook` builds a Single from `PanelDataCenter.queryLook(downloadedLookId)`, observes on the io scheduler, closes the busy session in `doFinally`, and then calls `.a(Consumer<YMKPrimitiveData.Look> {...})`. That name is unclear and does not read as the RxJava subscribe that is meant. It probably fails to compile or does not start the work. The result is also passed to `activity.addDisposable`, which expects a Disposable, and `subscribe(Consumer)` gives one. So I'll use `subscribe`. That keeps the consumer body as is: the `FutureObserver` download, `transformAsync`, and `LookApplyHelper.prepareLookSettingAsync`. Nearby code has the same unclear calls, and they are being renamed to their real RxJava, Glide and RecyclerView names: `flatMapSingle`, `firstOrError`, `doFinally`, `findViewHolderForAdapterPosition`, `placeholder`. The fragment also calls `subscribe` on the Single from `loadLook` before it calls `applyLook`.

The consumer-only `subscribe` overload has no error handler. If `queryLook` fails, the error probably goes to the global RxJava handler. `doFinally` should still close the busy session. A test should check two things: calling `applyLook` on a `BaseFragmentActivity` queries the look and starts the download/prepare chain, and the busy session is closed afterward.